The helper that turns a boolean into the analytics label "oui"/"non" has the opaque name `q`. Several files import it under an alias just to make it readable, and `q` is also used for an unrelated scroll helper. Callers like the user-account analytics tracking should use a descriptive name, so it is clear what is sent to Firebase and the helper is not mistaken for other `q` functions.

Today `CompteUtilisateur?.trackFirebaseAnalytics()` calls `DateUtils.q(...)` to set the "utilisateurLog" and "optinDemat" user properties. `DateUtils.q(Boolean)` delegates to the extension `Boolean.q()`, which returns "oui" or "non". The name tells a reader nothing. Some fragments already alias the import (`import i.d.a.q as firebaseLibelle`), and `NestedScrollView.q(delayMillis)` shares the same name for scrolling. So the helper should carry its meaning in its name: I'm renaming both the `DateUtils` static and the `Boolean` extension to `firebaseLibelle`. An alias at each call site would only hide the problem, and the static wrapper has `@JvmStatic`, so any Java callers still need a look. The behaviour doesn't change: true gives "oui", false gives "non". A null account gives "non" for both properties, because `this != null` and `souscritDemat == true` already turn null into false.

Every caller must move in step. That means this file's two calls and the aliased imports in the fragment files. TripDetailFragment swaps its `q` import for `firebaseLibelle`. EchangeConfirmationFragment adds the new import but keeps `i.d.a.q`, probably because another `q` is still used there. I leave the scroll helper's `q` alone. A test should pin down that `firebaseLibelle(true)` is "oui", `firebaseLibelle(false)` is "non", and that a null account reports "non" for "utilisateurLog" and "optinDemat".